When several videos are queued for download at once, possibly from different courses, a download that waits in the pool or is retried after breaking off can fetch another video's file. The reason is that the play URLs are shared and only the last pair set is kept. Each download should come from its own video's URL, including a resumed download, so every saved file is the right video.

Right now the quality10 and quality20 URLs in VideoHttpHandler are static, and makeDownloadWithRetry reads them at the moment the task runs. A task that sat waiting in the pool therefore picks up whatever pair setPlayUrl stored last. A retry is queued again from DownloadBean through addHandler, and it has the same problem, so it resumes by Range against another video's URL and produces a mixed file. I plan to have each handler copy the pair when it is constructed, which means when it is queued, and have makeDownloadWithRetry use that copy. Moving the URLs into every call site would touch more code than this does. A retry happens after the current pair may already belong to a different video, so VideoDownloadManager also needs to record the pair each ccId was queued with. A new retryHandler sets that recorded pair for the duration of addHandler and then puts the previous pair back, so a later new download is unaffected. DownloadBean's retry path calls retryHandler in place of addHandler.

The test queues four videos from two courses and holds the server after 2048 bytes, so two are running and two are waiting. After release it checks that every file matches its own served bytes and that v10111 was resumed with "bytes=2048-".